The education-progress networking code gives no logs for tracing requests and responses, and reading a string field from a response has no clean way to treat a JSON null as absent. Add tagged logging for this area and null-aware reading of response text.

The service builds its results by hand from JsonObject, JsonArray and JsonPrimitive values and has no logger of its own. The repository and the final-test view model each get their own Kermit tag. So I want one tag, "EducationProgress", declared next to the service. I make it internal so other code in this module can share it instead of creating more tags. For reading, JsonPrimitive.content turns a JSON null into the literal string "null". contentOrNull returns a real null, so a small private `text` property wrapping it keeps the parsing code short and makes its intent plain.

Call sites that read nullable fields probably still use content and need a look, so each can switch to text where null is a legal value. Callers elsewhere now use names like postResetProgress, postProgress and downloadCertificate, so the service's method names need checking against them. A test should decode a response with a null string field and assert that it comes back as null, not "null".